The pager in BehaviorViewPagerLayout decides whether it is in edit mode by comparing BehaviourEdActivity.action to a bare 1. That magic number hides the meaning and can drift from the activity's own action values. The check should read the edit-mode intent directly, with behaviour unchanged.

When building each page, the layout creates a VpIconItemAdapter and, if BehaviourEdActivity.action equals 1 and BehaviourEdActivity.behaviorBean is not null, calls setCurrentbeh with the bean's behName so the current behaviour is marked. The literal 1 is the only hint that this means editing. The activity probably already has a named action constant for edit, ACTION_EDT, and I still need to confirm that it exists and equals 1. If it does, comparing against it keeps behaviour identical while tying the check to the activity's definition.

I would not introduce a local constant in this layout, because a second definition could diverge from the activity's. The null guard on behaviorBean stays as it is, since the bean can be dropped once the screen goes away. No other code needs changing here. A test should pin down that in edit mode with a non-null bean, every page's adapter receives behName, and that in other modes, or with a null bean, setCurrentbeh is never called.